The gallery activities and the wallpaper compatibility helper check platform versions and "no position" menu ids against bare numbers such as 8, 9, 5 and -1. A reader has to rely on comments to know what those numbers mean, and the comments can drift from the code. The checks should use the named platform constants instead, so that each version gate and sentinel check explains itself. Behaviour must not change.

Today Gallery_wallpaper2 chooses the Pictures directory with SDK_INT >= 8, takes the "set as" chooser path with SDK_INT >= 9 or WallpaperCompat.supportsAttachIntent(), and treats a menu item id of -1 as "no holder bound." The comments already spell out the meanings: API 8 for getExternalStoragePublicDirectory, API 9 for ACTION_ATTACH_DATA, and RecyclerView.NO_POSITION for the -1. So I'll replace the literals with Build.VERSION_CODES.FROYO, GINGERBREAD and RecyclerView.NO_POSITION. These constants have the values 8, 9 and -1, so every comparison keeps its exact direction and bound and the results are identical. In WallpaperCompat the < 5 check becomes < ECLAIR, which is also 5. I'm keeping the existing SDK_INT >= 9 || supportsAttachIntent() redundancy as it is. Collapsing it would be a separate clean-up, and this edit should stay purely cosmetic.

The same literals show up in the sibling activities. The other gallery screen has the == -1 early return and the >= 9 wallpaper gate, and Gallery_wallpaper3 has the != -1 check in onContextItemSelected. Those get the same treatment so the project reads consistently. Each file needs RecyclerView imported, which it probably already has. Since no values change, tests are simple. A test should pin that a menu item whose id is NO_POSITION is still ignored. It should also pin that supportsAttachIntent and hasAlternateSetter still return the same results at API levels 4, 5, 8 and 9.